PlayPauseButton's two static tap handlers are named a and b. That says nothing about which icon each one handles, so the click listener and the docs are hard to read and easy to wire backwards. The handlers should have names that state which tap they serve, the play icon or the pause icon, with no change in behaviour.

PlayPauseClickListener holds an int action and a button. In onClick it calls PlayPauseButton.a when action is 0 and PlayPauseButton.b for any other value. In PlayPauseButton, a calls show(true) and then performClick, and b calls show(false) and then performClick. So a is really the play-icon handler and b the pause-icon handler, and only the doc comments say so. I rename them onPlayClicked and onPauseClicked. Both stay static and keep the same (PlayPauseButton, View) signature, so the listener's dispatch on action only swaps names. I considered folding the two into one method that takes a boolean, but that would move the branching and is a bigger change than a rename.

Other places also need updating. The class doc's {@link #a} and {@link #b} references must point to the new names, and so must the listener's own comment. Any other callers of a or b probably exist and still need a search. The same cleanup is renaming fields elsewhere, such as FragmentOperation's c to fragment. A test should check that a listener with action 0 leaves isPlaying() true after a click, and that a nonzero action leaves it false, with performClick still firing in both cases.